Several local variables in the game data access code have meaningless numbered names. In the game list parsing loop they are `list1` and `iterator1`, and in the badge-count merge over cached H5 game results it is `uhgr1`. A reader cannot tell what each one holds, which makes the badge arithmetic especially hard to check. I want these renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is being made in other classes.

When the "game" key appears in the game list response, the code pulls the nested "list" object into `list1` and walks its keys with `iterator1`. Each key is a type, and its value is a JSON array that gets parsed into `GameListModel` entries. Later, for each fresh `UserH5GameResult`, the code scans the first `count` items of `actDatas` into `uhgr1`. When gameid and gametype both match, it sets the badge to the cached badge plus the difference in `gamedata.num`. Given the comment above it, `uhgr1` is the cached copy, but its name does not say so.

I'm renaming them to `typeList`, `typeIterator` and `cachedResult`. Those names say what each variable holds: the per-type map, the iterator over its type keys, and the cached entry being compared. I'm keeping `uhgr`, `nums` and `tdatas` as they are. The goal is to clear up the numbered placeholders, not to rework every name in the method.

Every change is local to its block, so nothing outside the method is affected. I still need to check that the new names don't shadow or collide with another variable in the enclosing anonymous callbacks. That is probably fine, but the compiler will confirm it. No new test logic is needed. An existing or simple test should still show that badge counts come out as the cached badge plus the growth, and that the parsed game lists are grouped by type the same way as before.